The fighter-picker popup keeps the selected fighter's id in a field called `category`, and its `open` method takes a misspelled `intems` parameter and a snake_case `fighter_id`. These names mislead readers about what the popup draws. Rename them so the code says what it holds. The same goes for the `friendManager` static in `FriendPacketHandler`, which actually holds the active table or room scene. Behaviour must not change.

Right now `ListPopup.open` stores its id argument in `category`. The draw code later passes that value to `FighterHelper.getFighter` to fetch the portrait, which is skipped for a player or NPC out of sight. So the field really is a fighter id, and calling it a category misleads. I'll rename the field to `fighterId` and the parameters to `entries` and `fighterId`. Inside `open`, `this.fighterId` then has to be written explicitly, because the parameter now shadows the field. Missing `this` would quietly turn that line into a self-assignment and leave the portrait lookup using a stale id. That is the one real pitfall here.

The same goes for `FriendPacketHandler.friendManager`. It is typed `GameScene` and assigned the table or arena screens: MatchBoard, ArenaScreen and ItemRowScreen. Calls on it include `setRoom`, `refreshSlots`, `updateSlots`, `show` and `showNotice`. It manages the current room scene, not friends, so I'll rename it to `tableScene`. Every reference has to follow: the three launchers' `start` methods, `InventoryScreen.open`, and the uses inside the handler itself. This is a pure rename. A build that compiles proves the references line up, plus a quick check that the popup still shows the right fighter's picture after `open`.